In the baggage-filling code of CallbackAdapter, the Sentry protocol ID type that the scope returns for the replay ID, and whose constant it is compared against, goes by an unreadable name. The wanted outcome is that this type reads as the Sentry ID type, the same as everywhere else, so the replay-ID handling is easy to follow and keep up.

Today, when the baggage is still mutable, the code reads the propagation context and the replay ID from the scope. It writes the trace ID, public key, release and environment. It adds sentry-replay_id only when the replay ID is not equal to the OooOOo constant on that type. Both the local variable's type and the constant refer to io.sentry.protocol.o0ooOOo, a name that says nothing about what it holds.

The type is being renamed to SentryId across the codebase. Other places, such as the replay-resume runnable and the capture-strategy callbacks, are moving to io.sentry.protocol.SentryId as well. So here I only update the two references: the replayId declaration and the equality check against SentryId.OooOOo. The logic and the order of baggage entries stay the same. I keep OooOOo as it is rather than renaming it too, since other files still use it by that name. Remaining references in files I haven't touched still need a look so the build compiles. A test should confirm that an empty replay ID leaves out sentry-replay_id and any other ID is written.